The welcome notification dialog on the shipment board takes its "allow" action as a lambda. After a configuration change or process recreation, that callback is lost, so tapping allow does nothing. The dialog should keep working across recreation and still open notification settings.

Right now showWelcomeNotificationDialog takes a FragmentActivity and an allowPush lambda. It shows the dialog on the activity's supportFragmentManager and passes the lambda into WelcomeNotificationDialog.newInstance. When the system recreates the dialog fragment it uses the no-arg path, so the lambda is gone and the button breaks. It could also hold a stale reference to the old fragment. Lambdas can't go into a Bundle, so the callback has to be found again at runtime. I'll show the dialog on the calling fragment's childFragmentManager, which lets the dialog reach its host through parentFragment. The host implements a WelcomeNotificationDialog.Parent interface with onWelcomeNotificationAllow. I prefer this to an activity-level listener because the host is ShipmentBoardFragment, not the activity.

The findFragmentByTag duplicate guard stays, and it now checks the child manager. isCancelable stays false. WelcomeNotificationDialog itself has to drop its lambda parameter and look up its parent, and it should probably fail clearly if the parent doesn't implement the interface. A test should recreate the dialog and confirm that allow still calls the host's onWelcomeNotificationAllow.